Opening an EPUB fails today at two points. When the table of contents is read, each list item in the nav document has to be handled, and when container.xml is read, its rootfile entry has to be found. Both hit DeleteTask kinds 9 and 10, which only throw "DeleteTask kind … is not in the build yet". As a result, the nav and package lookups cannot finish. Please make both kinds work as they were meant to. List items should add their entries to the caller's list, and the first rootfile should set the package path and end the search.

Right now the switch in DeleteTask puts 9 and 10 in the large group of kinds that throw IllegalStateException. The bodies for them sit in DeleteTaskPending. The EPUB nav reader in EpubNavHandler mode 0 builds a DeleteTask with kind 9 for every "nav" element and hands it to the child reader. So any EPUB with a nav document would now reach that throw. Kind 10 is the per-element callback for container.xml, and without it the OPF path is never found. The pending bodies were parked there because they called helpers and classes that were not in the build yet, such as TagCallback, ScanUtils.MARGIN_KIND and PathUtil.

I want to move both bodies into DeleteTask next to the other cases, not keep some bridge to the pending file. That matches how 21 came back. I will take 9 and 10 out of the throwing case list and out of its comment. In DeleteTaskPending I will delete both cases and change its header so the EPUB XML readers are listed as back in DeleteTask. The pending code used Intrinsics2, BitmapIoUtils.parseXml, ScanUtils.access$kindOfXml, ListUtils.appendAll and PathUtil.toAbsolutePath. I plan to write them against what the rest of the EPUB code now calls: Intrinsics.areEqual, BitmapIoUtils.readChildren, ScanUtilsScanKt.addRootEntry and resolveRelativePath with ScanUtils.Companion, CollectionsKt.addAll and PathUtil.splitPath. I still need to check that each of those has the signature I expect, especially that splitPath yields what resolveRelativePath takes as its segments. This file also needs the CollectionsKt and Intrinsics imports.

For kind 9 the behaviour should stay as the pending comments describe. The element name comes from the captured parser in first, but the children are read from the argument parser, and TRUE comes back for every element. Only "li" contributes. Each item gets fresh Refs and a fresh list for the TagCallback to fill. The Refs' values go to addRootEntry, and the collected entries are appended to the caller's ArrayList. The two parsers are probably the same object at the EpubNavHandler call site, but I will keep the split as it is. The ScanUtils.MARGIN_KIND local is unused, and I keep it as the pending code had it.

Kind 10 answers only to "rootfile" elements. A missing full-path attribute gives null, so getClass throws, and I am keeping that as the pending code had it. If resolveRelativePath returns null, whatever ref already held stays. At the first rootfile the method returns false, which ends the walk; for other elements it returns flag. I need to confirm that flag starts as true earlier in invoke, or else non-rootfile elements would stop the search early.

A test should drive a nav document with several "li" items through EpubNavHandler mode 0. It should check that the entries land in the output list in order and that non-"li" elements add nothing. A container.xml test should check three things: the first rootfile's resolved path ends up in the Ref, later rootfiles are never seen, and a failed resolution leaves the earlier value in place. A rootfile without full-path should throw rather than pass quietly.